CloudManager.backupVapp returns true whenever at least one VM is listed, even if the metadata backup itself fails. Callers cannot tell a failed backup from a successful one. The result should report failure, and the cloud backup/restore tests should check it.

Today backupVapp returns false only when the VM CUID list parsed from the XML is empty. Otherwise it calls vBackup.backupVappMetadata, ignores what comes back, and returns true. A failed backup therefore looks like a success to callers and to the tests. The fix is to return the value of backupVappMetadata directly, so the result is false when no VM is listed or when the backup failed. The Javadoc @return line needs updating to match. I'm relying on backupVappMetadata already returning a meaningful boolean. That probably holds, but its failure paths still need a look.

In CloudBackupRestoreTest, labBackup currently throws the result away. It should assert the expected outcome. Only a backup that includes LAB02 is expected to fail, so the assertion expects true exactly when vmIds does not contain LAB02. That pins down both the success case and the known failure case, and it needs java.util.Arrays for the contains check. The helper's comment should state the LAB02 expectation.